The product tests still expect product ids written with a "P" prefix, such as "P101" and "P102". The product data the app now works with for these tests, probably shared with the order and truck tests being added alongside, uses plain numeric ids such as "101". Because of this, the product assertions check values the app no longer sees. Every product test should use the same ids as the rest of the suite: the detail screen, the web page URLs and the order screen should all be checked against the numeric ids.

ProductsTest checks the product id in several places, and each time it expects the "P"-prefixed form. It clicks the second grid item and expects GoodsDetailsActivity to start with pid "P102". It sorts the list of opened targets and compares it with "[P101, page/advert.html, sale list]". It starts GoodsDetailsActivity with pid "P101" and then checks that the info page URL ends with "pid=P101&token=…&languageCode=1" and the after-sale URL ends with "pid=P101&languageCode=1". Finally it expects WriteOrderActivity to receive pid "P101". The new order tests read the same product data, for example "Portland cement 42.5" at "420.00 ¥". If that data now gives the products numeric ids, every one of these assertions fails, even though the app still passes the id straight through to the next screen.

I will make the tests expect "101" and "102" and leave the app code alone. Nothing in these tests suggests the app adds or removes a prefix. The pid the tests pass in is the pid they expect back in the detail URLs and in the order intent, so this looks like a question of fixture data, not app behaviour. I still need to confirm that the fake data really serves numeric ids, so the grid click and the sorted list match.

One detail needs care. The opened list is sorted with natural string ordering, so "101" has to sort before "page/advert.html" and "sale list". Digits come before lowercase letters, so the expected order stays the same. The rest of the detail test does not depend on the id and is unchanged: the name, the "¥ 420.00/t" price, the token and languageCode=1 in the URL, the quantity going to "2.0" on plus, and buy_number "1.0" on the order. The updated tests should pin down that the same numeric pid flows unchanged from the grid to the detail screen, into both web tab URLs, and into the order intent.